The check-in overview screen no longer builds against the shared fragment and view-model base types. The title is now a property instead of a getter method, navigation lookups may return nothing, and the flow view model is generic. Opening boarding passes from check-in should also stop sending a check-in flag. The screen should keep its from/to title and all of its navigation targets working.

CheckinOverviewFragment overrides getTitle() to return flowViewModel.fromToHeader. Its getNavDirection returns a non-null NavDirections. It casts flowViewModel to a raw FlowViewModel when it builds the OverviewHandler. For BoardingPasses it passes the ticket array along with isCheckin = true. The base fragment now probably declares title as an overridable property and getNavDirection with a nullable NavDirections? return. FlowViewModel apparently now takes three type parameters, so the raw cast no longer fits. The neighbouring fragments (booking status, flights total, offer chooser, check-in passengers list, start check-in) get the same treatment, and the passengers list also stops passing isCheckin to the boarding pass screen. That makes me think the argument is gone from the navigation graph.

I keep the title as a computed getter rather than a stored value, so it still reads fromToHeader each time it is asked, as the old method did. For the handler I cast to FlowViewModel<*, *, *> because the handler only needs the base type, and pinning concrete type arguments here would tie this screen to things it doesn't care about. The when branches stay the same, and unmatched targets still go to wrongNavTarget. I also trim the comment that explained isCheckin. A test should check that the title matches fromToHeader. It should also check that FillPaymentInfo carries the payment HTML and currency code, and that BoardingPasses passes the tickets through intact.